The image helper class has an unclear name, and all four of its unrelated helpers share the single overloaded method name j. Call sites such as the crop screen's bitmap fitting cannot be understood without opening the helper. Give the class and its methods descriptive names.

The helper class yv7 overloads j four ways. One converts dp to px. One fits a bitmap inside a w by h box, keeping the ratio and leaving it unchanged when the box is empty. One writes a scaled copy of an image file. One checks for a network. In CropActivity, the bitmap is scaled to the screen width and the height minus an offset through yv7.j(this, bitmap, width, height), which tells the reader nothing. CropActivity1, MainActivity and BrushView have the same problem, and comments there even quote "yv7.j" as if it explained anything.

I am renaming the class to ImageUtils and giving each overload its own name: dpToPx, scaleToFit, saveScaledCopy and isNetworkAvailable. I am not adding thin wrappers and leaving the old names in place, because that keeps the confusing name alive. The bodies stay as they are, so behaviour does not change. Every importer has to be updated, including the comments that mention yv7. Further callers of isNetworkAvailable probably exist and still need a look. The check that matters is a clean compile. CropActivity's fallback, which returns the original bitmap on an exception, stays the same.